The manager behind the floating welfare icon is named FloatWindowManager2. That name says nothing about what it manages and looks like a leftover copy. It should carry a name that matches its job, the welfare float, so callers and readers can tell what it is.

Right now AttachViewTask keeps a FloatWindowManager2 reference. It calls the static FloatWindowManager2.isViewAttached to decide whether to removeViewImmediate the FloatWelfareView before addView. Many other places reach the same singleton through getInstance() to show, hide, move, reset or destroy the welfare icon or set its dialog: FloatWelfareView, NoticeDialog4, WebDialog$3, LoginManager2, FastLoginDialog$3 and GameCore. The "2" suffix hides the fact that this class exists only for the welfare float, whose view is already called FloatWelfareView.

I'm renaming the class to FloatWelfareManager, matching the view's naming, instead of adding an alias or wrapper. Two names for one singleton would only confuse things more. Behaviour stays the same. The field names, the windowManager access and the remove-then-add logic are untouched. Every reference has to move, including the import in GameCore and the NoticeDialog4 javadoc. I still need to check any reflection, string or config lookups by the old name. The test that matters is that the project builds and that show, hide and attach still work.